The music picker screen is full of bare numbers and redundant casts that hide their meaning. It passes 1 and 2 to pick ringtone versus notification, passes -1 as a Snackbar duration (with a comment explaining what -1 means), and casts null to ViewGroup when inflating its layout. This cleanup should make the code say what it means through the platform's named values, so readers don't have to decode magic numbers. Behaviour should stay exactly the same. The same tidy-up is being applied to other fragments and dialogs in the app.

In MusicPickerFragment, the permission-granted callback looks at the music_list_type argument. For a ringtone it calls showMusicDialog with 1, and for a notification it calls it with 2. Those values line up with RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, so writing the constants keeps the values and shows intent. It also means the ringtone-type argument probably gets handed straight on to RingtoneManager later, which is worth a look in showMusicDialog. Both Snackbar.make calls, the onDenied one and the fallback one at the end of the method, pass -1. That is Snackbar.LENGTH_SHORT, and the comment saying so becomes redundant once the constant is used, so it goes.

The (ViewGroup) null cast in onCreateView does nothing here. The three-argument inflate overload takes a ViewGroup root, so a plain null resolves to it without ambiguity. I drop the cast and keep attachToRoot false. The only new import is android.media.RingtoneManager. Snackbar is already imported, since it is in use.

I use the platform constants rather than private constants in the fragment. That way the link to RingtoneManager and Snackbar stays explicit, and nothing new gets added. The other fragments and dialogs get the same treatment: View.VISIBLE, Context.MODE_PRIVATE, MATCH_PARENT, Color.TRANSPARENT, and clearer local names. None of these should change what the app does. A test could check that picking a ringtone or a notification track still calls showMusicDialog with the matching RingtoneManager type, and that the error Snackbar still uses the short duration.